The logging platform class that every logger is built from has an unclear name, `baul`, which makes the logger setup hard to read and search. It should carry a descriptive name, and every call site should use it so the code compiles consistently.

In this class, the static initializer builds a `ClassLogger` from `baul.d("WrappedAudioProcessingFactory")` and discards the instance. The same `baul.d(...)` pattern appears wherever loggers are set up: the GnpSdk companion objects, `DeviceAccountsChecker`, and `ClassLogger.forClass()` itself, which also calls `baul.g().b(...)`. The name `baul` says nothing about its role. It is the platform entry point that hands back a logger backend, so I am renaming it to `LoggerPlatform`. Alongside that, `ClassLogger`'s base class becomes `FluentLoggerBase` and its constructor parameter type becomes `LoggerBackend`.

This is a pure rename. In this file I only change the import and the one call, and the logger name string stays the same. Every other importer of `unnamed.baul` has to change at the same time, or the build breaks. Some call sites, such as the ones that build `batd`, change only the platform reference. No behavior should change, so a successful compile plus the existing tests is the real check. I will also grep for any remaining `baul` references.